Some local names in HomeFragment are too terse to read easily: the pager adapter is called `pa`, and the location extras are held in a generic `bundle`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In HomeFragment, the pager setup builds a FragmentListPagerAdapter from the fragment list and stores it in a local called `pa`. It hands that to viewPager.setAdapter and then calls startAutoScroll. In the location callback, the fix's extras are read into a local `bundle`. When it is non-null, locationDesc is set from its "desc" string. When it is null, locationDesc keeps its old value. Neither name says what the value is, so I am renaming `pa` to `pagerAdapter` and `bundle` to `extras`, after getExtras().

Both locals are method-scoped, so renaming them touches nothing outside their methods. I keep the order intact: the adapter is set before auto scroll starts, as the comment requires. I also keep the null check on extras, so a fix without extras still leaves locationDesc alone. The receiver is getting similar cleanup alongside this. No new test is needed beyond checking that the pager still auto-scrolls and locationDesc still updates.